Balance transfers, wallet-to-wallet transfers, balance reversals and recharges always send the same fixed recharge PIN ("1234"), whatever the user is. The user is never asked for a PIN, so a real PIN cannot be used. The confirm dialog for each of these actions should ask the user for their recharge PIN, and the request should carry what they type. The readable request body should also stop being written to the log, because it would now hold the PIN the user typed.

Right now `confirmTransfer` and `confirmReverse` build a JSON body from the view's getters: Type, BalanceType, SenderOpeningBalance, RequestID "0", and for reversal also ParentID. Into that body they put "RechargePin" as the literal "1234". They then log the readable body under "Bal transfer request", encrypt it, and log the encrypted string. The recharge presenter does the same with its own literal PIN, except that it logs the readable body as "Recharge Request" after encrypting it and logging the encrypted string. Nothing typed by the user ever reaches the PIN field, so that field is never real input.

The PIN is typed at the moment of confirming, not on the main screen. So it belongs in the confirm dialog, and I want it handed to the presenter as the dialog's Yes button is pressed. The other fields come in through view getters such as `getTransferValue`, and I could add a matching `getRechargePin` to the view. But the PIN lives only in the short-lived dialog, not in the screen's state. Passing it as an argument to `confirmTransfer(String)` and `confirmReverse(String)` keeps it out of the view and makes the data flow plain. The `TransferPresenter` interface changes to match. The three activities that use `warning_dialog` make its `edit_pin` field visible and pass its text through. `confirmRecharge` gets the same treatment. Once the body holds a real PIN, I stop logging the readable body. The encrypted-string log stays as it is.

The presenter does not check the PIN. An empty entry is sent as-is, and the server decides. The guard in `confirmReverse` that checks for an empty member id is unchanged. Tests should type a PIN into `edit_pin` before pressing Yes, using new helpers for the balance screens and the recharge confirm. They should also check that the flow still succeeds end to end with a user-entered PIN.